This file still imports StatisticUtil, DisplayUtils, DictionaryType, ThemeApi and ThemeManager2 from their old com.baidu.simeji packages. Those classes now live under com.baidu.alredor, so the file no longer compiles. Its imports need to match the new locations so the build works again.

Right now the file pulls StatisticUtil and DisplayUtils from com.baidu.simeji.common, DictionaryType from com.baidu.simeji.dictionary, and ThemeApi and ThemeManager2 from com.baidu.simeji.theme. The same classes are moving under com.baidu.alredor, keeping their sub-paths. Sibling files in the input view area are getting the same import rewrite, so this file has to follow or it stops resolving those types. Not every class moved. App, AlredorIME, InputViewSwitcher, AlredorMultiProcessPreference and ColorFilterStateListDrawable stay under com.baidu.simeji, so I leave those imports alone rather than rewriting the whole prefix.

I only retarget import statements. The simple class names stay the same, so the code that uses them should need no edits. Type-alias shims or wildcard imports would hide which classes actually moved, so I avoid them. I still need to check whether the file names any of these classes by fully qualified name. The compile itself is the main test: the file must build against the relocated classes, and nothing should still reference the old packages for the moved types.